The public methods on ChapterManager spell "Tothem" inconsistently. `addToThem` and `findToThemByTagID` capitalise the "T" in "them", while the item type is `TothemItems`. Callers have to remember which spelling goes where. The method names should match the type's spelling, so the API reads consistently and can be discovered by one name.

ChapterManager keeps a static `mList` of `TothemItems`. `addToThem` appends an item only when no existing entry has the same tag id, so duplicates are dropped and the first entry stays. `findToThemByTagID` walks the list and returns the last item whose tag id matches, or null if none does. Their behaviour is fine. The only problem is the casing, "ToThem" against the type's "Tothem". I'm renaming the two methods to `addTothem` and `findTothemByTagID` and leaving their bodies and doc comments as they are.

A rename is the direct fix. Keeping deprecated aliases under the old names would keep the inconsistency alive in autocomplete. Since these are public static methods, every call site in the project has to be updated. I still need to search for them, including any reflection or string-based lookups. The compiler is the main check here. Existing tests of the dedup and last-match lookup should pass unchanged once they call the new names.